The gallery screen's tests carry their own private helpers for tapping an entry in the photo chooser dialog, for writing a one-colour JPEG to disk, and for telling whether a stored picture is mostly red or blue. The new-advert wizard's tests now need the same three things to cover photo picking there. Copying them again would leave two drifting versions. Those helpers should live in the shared test support so both suites use one implementation. Creating the test picture should also allow other formats than JPEG, since files on a device are not always JPEGs.

Today VehicleGalleryActivityTest has three private helpers. chooseAgain looks up the DialogFragment tagged "photoDialog" in the activity's fragment manager, walks the dialog's decor view with findListView to find the ListView, and performs an item click on the given option. jpeg(file, color) creates the parent directories, fills a 64x48 ARGB_8888 bitmap with one colour and compresses it as JPEG at quality 90, and a one-argument overload defaults the colour to blue. dominant(storedPhoto) looks up the stored bytes in server.state().images, decodes them, reads the pixel at (10, 10) and returns RED or BLUE depending on which channel is larger.

None of these depend on the gallery activity. The wizard test (NewAdvertActivityTest) now goes through the photo step itself and needs to drive the same chooser, feed the picker real image files, and check colours of what gets uploaded. So the helpers belong in AppTestSupport, which already holds logIn, idleUntil and listener.

Moving them forces a few decisions. chooseAgain takes an activity, but the wizard's chooser is shown from a fragment, so the shared version, choosePhotoSource, takes a FragmentManager and the option index. Its doc comment notes that 0 is camera and 1 is gallery. findListView stays private next to it. jpeg becomes picture(file, color, format), so the wizard can write PNGs or other formats when it needs to. I drop the default-colour overload and pass Color.BLUE and Bitmap.CompressFormat.JPEG explicitly at the two camera-shot call sites. That keeps the files these tests write unchanged. dominant loses its reference to this test's server field and takes the raw bytes instead, so callers do the lookup through server.state().images.get(...). The logic stays the same: pixel (10, 10), red against blue. So the assertions in photosPickedOnTheDeviceAreUploadedAndListed keep their meaning.

In the gallery test, the local choosePhotoSource(activity, option) keeps its tap on the last tile's frame_container and its layout pass, then delegates to AppTestSupport.choosePhotoSource with the activity's support fragment manager. The cancel test, which used to call chooseAgain directly, calls the shared one in the same way. Static imports for picture and dominant go in, but the calls to choosePhotoSource stay qualified, because the local helper of the same name would otherwise shadow the import. Once the helpers are gone, some imports in this file (ListView, ViewGroup, View, DialogFragment, FileOutputStream, OutputStream, BitmapFactory) may be unused. I need to check which are still referenced before I drop them. IOException is probably still needed for the throws clauses.

AppTestSupport gains the Android imports it needs: Bitmap, BitmapFactory, Color, the support DialogFragment and FragmentManager, View, ViewGroup, ListView, and java.io File, FileOutputStream, IOException, OutputStream. The support-library DialogFragment must match the one the app's chooser extends. I should confirm that, since the gallery test cast to that type before.

This is a test-only refactor for the gallery suite, so the proof is that its existing tests still pass unchanged in behaviour. That means the multi-pick upload order with red then blue, the camera shot written to getCameraImageFile, and cancelling both sources with nothing uploaded. The new use in the wizard test then shows the helpers work from a fragment-hosted chooser as well.